Several views, CourseCategoryView among them, build RelativeLayout.LayoutParams from the bare integers -1 and -2, so readers need a comment to know what they mean. The sizing should say match_parent and wrap_content in the code itself, with no change in behaviour.

In CourseCategoryView the dialog view is inflated from listview_news_index with a null root, so it has no layout params of its own. The code then sets new RelativeLayout.LayoutParams(-1, -2). A comment just above explains that -1 means match_parent and -2 means wrap_content. The numbers are correct, but the code means nothing without that comment. The same pattern shows up in ProjectGridBuilder, ThemeGridBuilder and RecommendSection. RecommendSection passes -2 for the width and a computed pixel height. I want all of them fixed the same way.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are inherited from ViewGroup.LayoutParams and are the named forms of those values, so the width and height the view ends up with should not change. I'm leaving the existing comment in CourseCategoryView alone. The remaining files still need a search for other bare -1 or -2 layout values. A unit test adds little here; checking that the dialog still fills the width and wraps its height is enough.